The repair and purchase-restore code carries leftover clutter. The main screen's launcher has an odd numbered name, purchase lists are passed around raw and cast back unchecked, and dialogs cast every view lookup by hand. The goal is a tidy, type-checked version that behaves exactly as before.

In MainActivity, the static launcher is named launch2 even though it does nothing special: it builds an Intent for MainActivity and starts it. handlePurchases and applyRestoredPurchases accept a raw List, so the loop has to cast it to List<Purchase>. That gives an unchecked warning and loses compile-time checking of what callers pass. I plan to rename the launcher to launch and declare both purchase parameters as List<Purchase>, which lets the loop iterate without the cast. The loop body that matches "restore_data_price" stays as it is.

The rename means RepairUploadDialog's onConfirm must call MainActivity.launch. I still need to search the project for any other launch2 callers and for callers of handlePurchases that pass raw lists. While cleaning up, I'll also drop the redundant casts on findViewById in RepairDialog, RepairTipDialog and RepairUploadDialog, because the generic return type infers them. Behaviour should not change, so a clean compile with no unchecked warnings is the check that matters.